The EPG wallet view model no longer builds against the current shared core code. Several things it depends on have moved or changed shape: the coroutine helpers, the way the REST client is obtained, the signature of the `run` helper, a repository parameter name, and the logged-in check. I want the EPG wallet to compile again and to behave exactly as before. That covers loading funds, transaction history, active vouchers, redeeming a voucher, and fetching EPG cards. Until it builds, nothing in the wallet area can ship.

Right now `EPGWalletViewModel` builds its `walletRepository` through `SharedHelpers.getRestClientInstance(getContext())`. It imports `Coroutines` from the `smiles` package and wraps every network call in `run(this) { ... }`. `getTransactions` calls the repository with `orderCount = limit`. `getEPGCards` checks `SharedHelpers.isUserLoggedIn()` with no argument. Each of these points at an API that has since been reshaped. `WalletViewModel` in `elWallet` is being moved to `ShopperCoreData.getContext()` and the top-level `com.ixtatro.shoppercore.Coroutines` at the same time, so this class has to follow suit or the module won't compile.

For the repository, I'll obtain the client from `RestClientManager.getRestClientInstance(getContext())`. `getContext` will be imported explicitly from `ShopperCoreData`, so the unqualified call resolves to the same application context the other wallet view model now uses. `SharedHelpers` is gaining a `getContext()` that just forwards to `ShopperCoreData`. I could lean on that instead, but importing the source directly avoids an extra hop and matches `WalletViewModel`. The `Coroutines` import moves to its new package.

The `run` helper from `smiles` is now called with just the block, as `WalletViewModel` already does. All five call sites change from `run(this)` to `run`. Probably the helper now picks up the view model as its receiver, but I still need to check that it launches in the same scope, so cancellation on clear behaves as before. The repository's `getTransactions` names its count parameter `limit`, matching `getActiveVouchers`, so that named argument is renamed. The retry lambdas stay as they are, each re-invoking its own method.

The logged-in check needs care. `SharedHelpers.isUserLoggedIn` now takes a nullable string; the new `isLoggedIn(userId: String?)` wrapper forwards to it. The call has to pass something to compile. What that argument actually controls inside the helper still needs a look. The flow depends on a logged-in user getting `AppPreferences.getUserId()` and a logged-out user sending an empty id into `PaymentMethodsRequest`. If the helper's answer shifts with its argument, card fetching breaks silently. The `!!` on `userId` stays, so a logged-in user with a null stored id would still throw, as today.

Tests should pin down a few things. `getTransactions` should forward `limit` and `offset` to the repository unchanged. `getVouchers` and `voucherRedeem` should emit `ShowLoading` and then run their repository calls inside `run`. `getEPGCards` should send an empty user id when logged out and the stored id when logged in. That last case is the one most likely to expose a wrong result from the reworked login helper. A simple compile of the module, together with `WalletViewModel`, confirms the imports line up.